In SongAdapter, the artwork-loading call spells out the fully qualified name com.bumptech.glide.GlideRequestManager inline, while every other class in the file is imported. This makes the binding code noisy and inconsistent. The class should be imported and referred to by its simple name, with loading behaviour unchanged.

Where the adapter binds a row, it builds the artwork loader by calling with(activity) on the fully qualified com.bumptech.glide.GlideRequestManager. It then chains load on currentSong.imageUrl, diskCacheStrategy with CacheStrategy.DEFAULT, and the casts to RequestBuilder before transform, sizeMultiplier and into on viewHolder.playImage. The fully qualified name is the only one of its kind among the imported names here (resources.ResourceAccess, transform.ImageTransformation and the rest). So the fix is to import GlideRequestManager next to them and call it by its short name. I am not touching the casts or the odd getClass call, to keep the change small and the behaviour the same.

Before importing, I should probably check that no other GlideRequestManager is already imported or declared in this file, since a clash would break the build. I don't expect callers or other code to need changes. No new test is needed; the existing build and any adapter tests should pass as they do now.